The profile-update callback publishes results through an unclear `j` method on its LiveData fields. Profile data, the "profile updated" flag and the success toast should go through the standard LiveData API, so the code is readable and updates reach observers whichever thread the callback runs on.

Right now ProfileUpdateConsumer calls `j` on `userLiveData`, `profileUpdated` and `toastMessage`. It is unclear whether `j` sets the value or posts it. The view model's fields are being retyped as MutableLiveData, and the sibling consumers (ProfileSaveConsumer, the order and GST callbacks) are moving to `postValue`. I am using `postValue` here too. These are Rx consumers, and they may run off the main thread depending on the scheduler. `postValue` works from any thread, while `setValue` would assert the main thread.

The branch logic stays as it is. Case 0 clears the loading state and publishes the model. The default case does nothing when `skipSuccessMessage` is set. Otherwise it clears loading, sets the flag to TRUE and posts "Profile updated successfully." One edge case: `postValue` delivers asynchronously and merges rapid posts, so a `getValue()` right after a post may still return the old value. Other callers probably need checking for that.

A test should check both paths:
- with `skipSuccessMessage` false, observers receive TRUE and the exact toast text;
- with it true, neither is emitted;
- the case 0 path delivers the model itself.